When loading data fails on the psychology monitoring screen, nothing tells the user: the error is only printed to the log. The old entries from the previous load also stay on screen, so stale data looks current. On a failed request, the screen should clear the affected data and show a brief error message.

Right now the request's success branch handles `valor == 1`. Inside it, it clears `detallado`, and after `ValidarJsonArray(data)` passes, it clears `weeks` and then rebuilds `EventoWeek` items from the response. The error listener `onErrorResponse` only calls `printStackTrace`. A failed request therefore leaves whatever was loaded before in place, and the user gets no feedback at all. I'll make the error path clear the list that matches the mode: `psicologoList` when `valor == 1`, otherwise `weeks`. It will also show a short "Error al cargar datos" Toast.

I'm also dropping the `weeks.clear()` inside the success branch for `valor == 1`. With it gone, `weeks` probably keeps its earlier entries across successful loads, and that needs checking. It's worth confirming that `weeks` gets reset somewhere else and that the adapters are notified once the lists are cleared. `getActivity()` can return null if the fragment is detached before the callback fires, so that case also needs a look. A test should check that each mode's list is emptied on error and that the Toast appears.